Several places in the app use throwaway local names like s1, s2, str and bool. In the picture-viewing helper, the external storage root is held in s1, which says nothing about what it is. Readers have to trace each use to learn its meaning. The names should be clear, and behaviour must stay the same.

In PicShowUtil, when external storage reports "mounted", the code reads getExternalStorageDirectory() into a local called s1. It logs that value and builds HOTIMAGE by appending "/zolimagecache/big". Local files are then decoded from HOTIMAGE plus "/" plus fileName. The name s1 hides the fact that this is the storage root. I'll rename it to storagePath and update its two uses. The same pattern appears in ProdViewImageActi, and I'll rename it there the same way. AsyncImageLoaderImage gets basePath, since in that class the value can also come from getFilesDir().

I'm keeping the log tag "s1" as it is. Changing a tag string would alter what people filter on in logcat, and this is meant to be a rename only. The path suffix and decode logic don't change. Other vague names elsewhere, such as str, bool and s2, get matching renames. No test should see any difference. A check that HOTIMAGE still resolves to the same directory is enough, and a successful compile confirms that no reference was missed.